The banner slider, movie grid and home screen depend on unexplained magic numbers: a gradient start divisor of 2.3, a 1.77 banner aspect ratio, an 8 dp dot size, a 0.69 poster ratio, a 10000 dp grid height cap, a 2-column grid and a 5-second stop timeout. Readers cannot tell what these mean, and changing one means hunting through several files. Give each of them a named, shared definition, with no visual or behavioural change.

Today the banner slider composable uses literals directly. The vertical gradient starts at size.height / 2.3f, the banner image uses aspectRatio(1.77f), and DotsIndicator draws each Dot at 8.dp. The other screens do the same with 0.69f for the movie poster, 10000.dp as the bound on the nested LazyVerticalGrid, GridCells.Fixed(2), and WhileSubscribed(5_000) in HomeViewModel. None of these carry meaning at the call site. 1.77 is only an approximation of 16:9, and 0.69 is roughly 9:13. I want that intent to appear in the names. I put them in a shared Constants object in the common compose module, with a separate TimeConstants for the millisecond timeout, because the values span the common module and the home feature.

The values themselves must not move. The gradient divisor stays 2.3f, and the ratios keep their current floats rather than becoming exact 16f/9f, so layouts stay pixel-identical. DOT_SIZE and MAXIMUM_GRID_HEIGHT hold plain numbers that get .dp at the use site. GRID_CELL_NUMBER has to be an Int and STOP_TIME_MILLIS a Long-compatible value. Every use site needs the new import. A screenshot or preview comparison of the banner, movie item and home grid, plus a check that the constants equal the old literals, would confirm that nothing changed.